The shared preference store that keeps per-user flags, and the one that keeps app-wide flags, are reached through a class and methods with unclear one-letter names: `g.a(userId)` for a user's store and `g.c()` for the global one. Every caller, such as the "don't remind me again" dialogs, the reminder switch, seller choice caching and guide flags, reads as opaque. I want these accessors to have descriptive names, such as `PreferenceStore.of(userId)` and `PreferenceStore.global()`, at every call site, so the code is readable and reviewable. Stored keys, defaults and behaviour must not change.

In this dialog helper, `showRemindDialog` and `showCustomRemindDialog` first read `remindKey` as a boolean, with default false, from the store returned by `g.a(EnvironmentHelper.getSession().getUserId())`. If that flag is set, they return false without showing anything. Otherwise they build a `DialogImp` whose "not remind" checkbox listener writes `isChecked` back under the same key in the same per-user store. The logic is sound, but nobody reading `g.a(...)` can tell that it means "this user's preference store". Other modules have the same problem, and some call `g.c()` for the app-wide store.

I am renaming the class itself to `PreferenceStore`, the per-user accessor to `of`, and the global accessor to `global`. I could add a readable wrapper that delegates to `g`, but that would leave two names for one thing and let new code keep using the cryptic one. A straight rename means every caller has to move at once. That covers this file and, among others, the debug activity's clear action and new-product-advisor flag, `ReminderManager`'s switch read and write, `VerifyIdBankActivity`'s seller choice cache, including its Javadoc that mentions `g.a(getUserId())`, the banner widget, and the guide flags in the challenge and free-shipping screens. Any remaining reference to `g` elsewhere in the project still needs a search so the build does not break.

Behaviour must stay identical. The keys and defaults stay the same, and the user id is still read from the session when each call runs, so the checkbox listener still resolves the user at the moment it is toggled, not when the dialog is built. A test should confirm a few things. A value written through the renamed accessor for one user id is read back for that id and not for another. After the opt-out box is checked, `showRemindDialog` returns false. Flags held in the global store are unaffected by per-user writes.